The PayMaya account list screen calls the refresh layout and list adapter through cryptic one- or two-letter methods: G, w0, I0 and A. Nobody reading it can tell that these turn off pull-to-refresh and load-more, clear the footer, or add the "link account" row. The screen should read in terms of the libraries' real method names, matching the Gcash and bank account screens, so it can be maintained safely.

Today, initView calls refreshLayout.G(false) and w0(false), which disable refresh and load-more. The success observer calls adapter!!.I0() to drop footers and then adapter!!.A(addCardView!!) to put the add row back. That happens only when accounts is empty or when accounts.size is under 5. refreshAccounts also clears footers with I0 before calling viewModel.loadPayMaya(). The logic is fine. Only the names hide intent. The Gcash and bank screens are moving to setEnableRefresh, setEnableLoadMore, removeAllFooterView and addFooterView, so I am making the same mapping here to keep the three list screens in step.

I considered wrapping these calls in small local helpers, but using the library names directly is clearer and matches the sibling screens. I am keeping the behavior the same: the same flags, the same under-five condition, and the same order of clearing footers before re-adding. Whether this compiles depends on the adapter and refresh layout types exposing those names. That needs a look along with the other renamed call sites. titleBar.B stays as it is for now. A test should check three cases: with zero accounts, one footer row is shown; with four accounts, the footer is still shown; with five accounts, no footer is shown. It should also check that calling refreshAccounts repeatedly never stacks duplicate footers.